The size-formatting code is cluttered. `toSizeValue` builds a `DecimalFormat` that it never uses. `formatDecimal` calls its only formatter `df1` as though there were others. The storage screen has similar noise. Tidy these up without changing any output users see.

In `SizeFormatter.toSizeValue` a `DecimalFormat("####")` is created and stored in `df`, and nothing after that refers to it. Deleting it only removes an allocation per call. In `formatDecimal` the single formatter is named `df1`. It starts as "##.##" and is swapped for "##.#" when the value is at or above 100. I'm renaming it to `df`, which would be fine even with the dead local, since locals in separate methods never share a scope. The `DecimalFormat` import probably stays, since `formatDecimal` still uses it.

The deep-clear activity gets the same treatment. `mTotal` and `mUsedSize` become `totalSize` and `usedSize`. The score expression loses a redundant `* 1.0f` after the float division and a trailing `+ ""`. Neither affects the result: the quotient is already float and `toString()` already yields a String. A test should pin `formatDecimal` outputs (3.456 → "3.46", 123.46 → "123.5", 2.0 → "2") and confirm the score and GB labels are unchanged.